Tests that open a tab of the home screen each build HomeActivity and reach into its nav host by hand. The report, mine, training and home tests all repeat this, and they wait for the tab in different ways: a single idle, a retry loop, or no wait at all. Some go through primaryNavigationFragment and some through the child fragment list. I want one shared way for any test to open a given home tab and get back its fragment. It should also wait properly for the fragment to appear.

TestHost today has reportTab(). It builds HomeActivity, sets the NavigationBarView's selectedItemId to navigation_report and idles the main looper once. Then it picks the single HomeReportFragment out of the nav host's child fragments. Every other home tab test copies some form of this. ContactTest and SuggestionsTest cast to NavHostFragment and read primaryNavigationFragment after one idle. TrainingTest already found that one idle is not always enough, so it loops with idleUntil. The home and video tests just assume the start tab is already there. One idle probably does not always finish the navigation transaction, so the single-idle copies may race.

I'll make reportTab a general helper. It will be an inline reified function generic over Fragment that takes the menu item id and defaults to navigation_home. It selects that item, then uses idleUntil until the host's only child fragment is an instance of T, and returns it cast. The function no longer names HomeReportFragment, so it no longer needs importing here, but androidx Fragment does. I keep TrainingTest's condition of "single child is T" rather than primaryNavigationFragment, so every caller shares the wait that already works. I only set selectedItemId when it differs from the current item. Selecting the already-current home item may count as a reselect and do nothing, so skipping it avoids depending on that.

Every caller has to move over: ContactTest and SuggestionsTest with R.id.mine, TrainingTest with navigation_dashboard, and the home, video-play and trial-video tests with the default. Those tests then drop their unused Robolectric, HomeActivity, Looper and NavHostFragment imports. Any test still calling reportTab needs a look so it can use this helper with navigation_report. The existing tests running green through the helper pin this down.